In the big-question answer-sheet builder, each child question gets its own scored question and its own result from the parent's sub-lists. The code still casts every element fetched from getSubs() to ScoredQuestion or QuestionResult, and imports both types only for those casts. The casts add noise and compiler warnings. The wanted result is the same per-child assignment with no redundant casts or unused imports.

Right now, when the parent has a non-empty sub-list, BigQueAnswerSheetBuilder hands each cloned child attrs object the element at index i of attrs.getScoredQuestion().getSubs() or attrs.getQuestionResult().getSubs(). Each of those gets is wrapped in an explicit cast. With no scored subs, the child keeps the value cloneAttrs copied from the parent. That behaviour is intended and must stay as it is. The casts are probably redundant: getSubs() most likely returns a properly typed list now, which I still need to confirm on ScoredQuestion and QuestionResult. If it does, the casts and the two imports that only serve them can go.

BigQueQuestionBuilder has the same casts in its clone method, plus a cast on BeanUtils.copyProperties, so I clean it the same way for consistency. I keep the isNotEmpty guards and the index lookup exactly as they are, because I am only changing typing, not behaviour. The check is that the code compiles without the casts. A test should confirm that each sub-question still receives its matching scored question and result by index, and that the parent's values are kept when the sub-lists are empty.